The fragment's tab switcher group field is still named `tabSwitcherGroup`, which breaks the project's `m`-prefix convention for member fields. Rename it so the code reads consistently, and update every caller, including the collage panel's scroll listener, so the project still builds.

The scroll listener reads `fragment.tabSwitcherGroup.getHeight()` three times. It subtracts that height from the panel's start height, from the current `scrollY`, and from the final height, then passes the three values to `fragment.updateScreenPadding`. That way the padding is computed in the space below the tab bar, as the comment says. Nothing about this behaviour needs to change. The only problem is the field's name, which breaks the member-prefix convention the fragment probably uses elsewhere. I considered adding a getter and keeping the field hidden, but the listener already reaches into the fragment's fields directly, so a plain rename to `mTabSwitcherGroup` is the smallest consistent change.

The rename has to be applied in the fragment's declaration and in every other reference across the project. I still need to search for the old name in the layouts and binding code too. No new tests are needed, because the arithmetic stays identical. Compiling is what confirms that no stale reference is left behind.